The generic helper that collects every view of a given type under a root view lives in the Reader test helper. It has nothing to do with reading editions, yet tests that only need view lookups, such as the media drawer tests, must depend on Reader to get it. It belongs in Host, alongside other view-level helpers like swipe, so tests use the right home.

Today Reader.views walks a view tree depth first. It adds the root if it is an instance of the type, then recurses into each child of a ViewGroup in index order, so results come back in layout order. Reader's own page and script helpers use it, and so do the job tests for video, audio, browser, native body and media drawer. This mixes a plain view-tree utility with edition-reading logic. MediaDrawerTest, for example, imports Reader only for this lookup. Host already provides swipe, so the lookup fits there.

I will move the method to Host unchanged, with the same signature, the same ordering and the root included, and point every caller to Host.views. I won't leave a delegating copy in Reader, because two names for one thing would drift. Reader then drops its now-unused ViewGroup, ArrayList and List imports. Tests that no longer call anything else on Reader lose that import, and the rest that lack Host add it. There is no new behaviour. The existing tests should still pass, which shows that ordering and the root-included semantics survive the move.